The session-restore and login-timer code in AuthManager has grown small bits of clutter: single-use local variables that only rename a config value, and a game-mode check that compares `getValue()` numbers instead of the modes themselves. That check reads oddly and probably relies on an accessor the server API discourages. I want this tidied so it is easier to read, with behaviour unchanged. Session auto-login, the timeout kick and its message, the bossbar countdown, and the restoring of flight for players who are not in creative should all work exactly as they do now.

Right now the session check copies `config.getSessionDurationMinutes()` into `sessionDuration`, and the timer copies `maxTime` into a float `initialTime` only to divide by it for the bossbar. The timeout branch also stores `config.getTimeout()` in a local before deserializing it for the kick. None of these locals is reused, so each one just adds a name to follow. When the player is cleaned up, the creative check compares `player.getGameMode().getValue()` with `GameMode.CREATIVE.getValue()`. `GameMode` is an enum, so comparing the constants directly is the natural form, and `getValue()` is probably a legacy accessor I would rather not depend on.

I am inlining the three locals and comparing the game mode by reference. The bossbar is the one place to be careful. `(float) timeLeft / maxTime` still divides a float by the int, so Java promotes the division to float and the progress value does not change. Dropping the `initialTime` cast does not bring back integer division. If `maxTime` could be zero, the result would be the same non-finite float as before, so this cleanup neither fixes nor worsens that case.

The session condition keeps the same strict `diffMinutes <` comparison and the same IP equality check. The timeout branch still kicks, cancels and then cleans up, in that order. No other files are being touched alongside this one, but any that also compare game modes through `getValue()` need a look for consistency. A test should check a few things: a creative player keeps flight after cleanup while a survival player loses it, the bossbar progress equals `timeLeft / maxTime` as a fraction, and a session inside the duration from the same IP still auto-logs in.